Null checks and null-tolerant equality in these model classes go through `k2.i_2.e` and `k2.i_2.a`, whose names say nothing. That makes the intent hard to read. The calls should use the standard Kotlin intrinsics, with the same behavior and clearer meaning.

In `LeadListResult`, the constructor passes `items` to `k2.i_2.e` with the name "items". `equals` compares `items` and `pendingCount` through `k2.i_2.a`, and it calls `channels.equals` and `counts.equals` directly. The unclear helpers hide what each call is for. Going by how they are used, they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `k2.i_2` really delegates to them before I swap one for the other. I am using the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import, because the file uses qualified names inline already.

The equality semantics must not move. `channels` and `counts` are still dereferenced directly, so a null in either one still makes `equals` throw, and `pendingCount` may still be null. The same replacement goes into the sibling classes that use these helpers, such as `KbBook`, `KbBlock`, `OrderCopyRow`, `TeamOverview` and `AttendanceSchedule`. A test should check three things. A null `items` throws with the parameter name "items". Two results that differ only in a null `pendingCount` versus a non-null one are not equal. Two results that are otherwise equal with `pendingCount` null on both sides compare equal.